The order screen has no way to tell how many of a menu item can still be sold once the current ticket's lines are taken into account. It needs that count, meaning stock on hand less what this ticket already holds of the item, so it can show remaining stock and avoid overselling.

Ticket holds its ticket items and, near the end of the class, some sales-area setters, but nothing relates a MenuItem's unit-on-hand figure to what the ticket already carries. The order screen is getting item-selection plumbing and paginated item loading. Right after an item is picked it probably wants a count it can show or check, and deriving that in each caller would duplicate the loop. The ticket is the natural owner, since only it knows its own lines. So I give it a method that starts from getUnitOnHand(), treating null as 0, and subtracts the quantity of every ticket item whose menu item id matches.

There are edge cases. The ticket may have no items list. The menu item may have no id yet, and then nothing should match. An item's quantity may be null, and it gets skipped. Several lines can share one item, and all of them are subtracted. The result can go negative, and I leave that to callers.

A test should check a null stock with no lines, two lines of the same item being summed, and lines for other items being ignored.